In the joint access accept tests, the sign-up path and the logged-in path each end with the same run of steps. Each waits for the review screen, checks it names the invitee and "Cy Diaz", slides to accept, waits for the success screen, takes a screenshot, and checks the account moved and the owner's invites are cleared. The two copies differ only in the invitee and the screenshot name. I want this shared ending written once, so a change to the accept flow means one edit and the two tests can't drift apart.

At present the sign-up test and the logged-in test each run the same accept ending inline. Each waits for "Joint access accept confirmation title Joint Cash" and asserts the review text contains a hardcoded email ("dee@example.com" or "ann@example.com") and "Cy Diaz". Each then drags "startSliderLogo", waits for "Joint access accept cash success title", and shoots a screenshot ("56-joint-sign-up-accept" or "56-logged-in-accept"). Finally, under the server.state lock, each asserts that cash is in the invitee's accounts and that owner.jointInvites is empty. I'll pull this ending into one private helper that takes the invitee User, owner User, cash Account and screenshot name. The helper checks `invitee.username` rather than a literal email. That matches because the users are looked up by username, e.g. dee via `it.username == "dee@example.com"`, and presumably ann the same way.

I'm keeping "Cy Diaz" hardcoded, since both tests expect the same owner display name. Parameterising it would add noise for no gain. The helper keeps the synchronized block around the final assertions, as before, so the state reads stay consistent with the server thread. The test behaviour and screenshot names should stay identical. The check is simply that both tests still pass and produce the same two screenshots. No production code changes here, and the helper needs the User and Account types, which the file probably already imports or can reach.